Opening a link to a page that has a screen of its own, such as the site's search page, currently loads it as an ordinary page in the current screen. That page should open its own screen instead. When the user searches there, the resulting URL should come back to the screen that opened it.

Right now NavigationManager.push always calls show(activity, renviTro, true), so every page lands in the calling activity's web stack, whatever page it is. The router in core.Router already knows which pages map to a dedicated screen (for example "search"). So push should ask Router.resolve first. If it gets back an ActivityRoute, push should start that activity for result with request code 45 and pass the absolute URL under SearchModuleActivity.ORIGINAL_RENVITRO_INTENT_KEY. The search screen then answers with result code 111 and a "url" extra. I check push rather than each caller so that menu clicks and links both take the same path.

There is one edge case. If the current activity is already the routed class, starting it again would stack copies of it, so in that case push falls back to show. Any other kind of Route also falls back to show. The receiving side still needs a look: the code that handles request 45 and result 111 has to load the returned URL. A test should do several things: click the search menu item, assert that request code 45 is sent, build SearchModuleActivity from that intent, submit a query, and check for result 111 with the expected find URL.